Several list adapters call the row view returned from getView "gridView", even though each one fills a single row of a plain list and never a grid. The saved-bill list adapter has the same name. This misleads anyone reading or maintaining the code. The variable should be named for what it is, a list row, and behaviour should stay exactly the same.

In SavedBillListAdapter.getView, the local "gridView" holds either a newly inflated savedbilllistadapter_layout or the recycled convertView. The code then looks up the rack text, the checkbox, the customer-name text and the share image on it and returns it at the end. Nothing about it is grid-specific. The name was probably copied from a grid adapter and is wrong here, which matters because this method already carries careful comments about status colouring and view recycling. I'm renaming the local to "rowView" and updating every use: both assignment branches, the four findViewById calls, and the return.

This is a pure local rename. Inflation, the convertView reuse check, the listeners and the status-colour logic all stay as they are. Inflating with a null parent is left alone on purpose, because changing that would alter layout behaviour. For consistency I'm making the same rename in listadapter and BillListAdapter, and clearer local names go into SigninActivity alongside it. No new test is needed. Existing behaviour, meaning recycled rows get all their fields set again, should pass unchanged, and the project only has to compile.